In JdbcDocumentManager, the instance field that holds the NorvoraDirTemplate is named with an "st" prefix. The prefix wrongly suggests a static field, and it sits right next to a field that really is static, stFirstFlush. Readers of the delete path, flushUpdates and close can misread how the template is shared. The field should have a plain instance-style name, with the class's behaviour left exactly as it is.

The class declares `private static boolean stFirstFlush` and, just below it, `private NorvoraDirTemplate stTemplate`. The second one is a plain instance field. Each of the three places that use it assigns a fresh `new NorvoraDirTemplate(indexManager.getDirectory())` and then calls `execute` with a `DirectoryCallbackWithoutResult`: the branch guarded by `!curamdoc.isDeleted`, the synchronized `flushUpdates`, and `close`. The "st" prefix copies the convention of the static flag, so a reader may think the template is shared across all instances. It is not. I'll rename it to `template` so the name matches its real scope.

I considered changing the field into a local variable in each method, since every use builds a new instance before using it. That would change the structure and how long the object lives. I'm keeping this to a pure rename and leaving `stFirstFlush` alone, because it really is static. The field is private, so every reference lives in this file: the declaration plus the three assign-and-execute pairs. No other file needs to change. No new test is needed since behaviour does not change. The existing tests for document updates, flushUpdates and close should still compile and pass as they are.